The avatar-loading code in the first-time screen is confusing to maintain. A comment claims the fill-image helper returns the file and URL in the opposite slot order from the fit-in helper used for activity images. The local variables and the field that remembers the current avatar are named to match that claim. As a result, the value called the "URL" is passed where the loader probably expects a file, and the other way round. The avatar should keep loading exactly as it does today, but the names and the comment should describe the values truthfully so nobody "fixes" the order and breaks it.

Right now the avatar branch takes the string array from ImageUrlUtil.getFillImageUrl and assigns urls[0] to originFile and urls[1] to originUrl. The comment justifies this by saying the fill helper reverses the order used by getFitinImageUrl in loadActivityBitmap. The code then falls back to the default avatar if originUrl is empty. It skips work if originUrl equals the remembered avatarUrl while avatarLoadState is 1 or 2. Finally it calls loader.getBitmapFitIn with originUrl first and originFile second. If I trace the slots, the loader receives urls[1] first and urls[0] second, and both the emptiness check and the dedup comparison act on urls[1]. The behaviour is consistent. Only the labels are wrong: what is called the URL behaves as the file argument, and the comment describes an ordering that the call site effectively undoes.

I want the labels to match the slots, not the other way round. So urls[0] becomes originUrl and urls[1] becomes originFile. The comment should say the fill helper uses the same order as the fit-in helper. The remembered field becomes avatarFile. The emptiness check and the equality check then read originFile, and getBitmapFitIn gets originFile first and originUrl second. That is still urls[1] then urls[0], so nothing the loader sees changes. That ordering probably matches the loader's own parameter names, which I still want to confirm. Reordering the call arguments alone would have changed behaviour, which is exactly what I'm avoiding.

The larger-file handling for slots 4 and 5 and the parseInt on slot 5 stay as they are. Renaming the field means every other reference to avatarUrl in the class has to move to avatarFile. That includes the reset to null when fileData is missing, and probably whatever the load callback or reset path touches. I still need to search the class for those. The tag matching in onAvatarBitmapLoaded goes through avatarLoadTag, so it should be unaffected.

A test should pin down that getBitmapFitIn receives slot 1 then slot 0 from getFillImageUrl, as before. An empty slot 1 should still show the default avatar. A second onResume with the same slot-1 value while loading or loaded should return early without another load.